The congestion-control input in the download manager is keyed on a per-packet status value, which mixes packet-state concepts with congestion signals. Congestion events such as timeouts should be reported through a type that is dedicated to congestion, so the window logic stays clear and easy to extend.

When a packet's timer fires, PacketRetryCoroutine locks the manager and checks whether ackedSns already holds the sequence number. If it does not, it logs the timeout and calls applyCongestionEvent with PacketStatus.PACKET_TIMEOUT. It then drops the number from inFlightSns, cancels the send job and puts the packet back at the end of the pending queue. The problem is that applyCongestionEvent accepts a packet-status value. That lets values unrelated to congestion pass as congestion signals, and it ties the window algorithm to how packets are tracked.

My plan is for applyCongestionEvent to take a dedicated CongestionEvent type, with this call site passing CongestionEvent.TIMEOUT. Everything else in the timeout path stays as it is. Other places that call applyCongestionEvent, probably including the ack handling, need the same change, and PacketStatus should be kept only where packet state is actually tracked. A test should confirm that an unacked timeout still shrinks the window exactly as before, and that an already-acked sequence number triggers no congestion event.